The teacher app stores calendar events after fetching them, but nothing reminds teachers before events happen. Reminders should be scheduled from the fetched calendar data, whichever calendar view (Nepali or English) does the fetching, so teachers get alerted without having to open the calendar.

Today, when the calendar request in NepaliCalendarFragment succeeds and status equals "true", the raw response_string is written to SharedPreferences under "calendar_response". Then preparePopOpMenu runs, and setCategorySpinner follows. EnglishCalendarFragment follows the same path with its response. Nothing else uses the data, so no alarms are set. The natural hook is right after editor.commit(): the response has been validated and persisted, and both fragments reach the same point. I'll add an AlarmService in the services package and call it there as new AlarmService().execute(AlarmService.SCHEDULE_ALARM, response), off the UI thread.

Handing it the freshly fetched response, rather than having the service re-read SharedPreferences, avoids a second read. Since the call happens on every successful fetch, scheduling has to replace earlier alarms rather than pile up duplicates. Events whose time has already passed should probably be skipped. AlarmService itself, and any receiver or manifest entries it needs, still have to be written. A test should pin down that one fetch schedules one alarm per future event and that fetching twice does not double them.